When a user with several teams joins a paid contest, picks one team and then has too little cash, the app sends them to add cash. After adding the cash, the join should go through with the team they already picked. They should not be asked to pick again, and it must not join with a different team.

In the league lobby, tapping a fee when the user has more than one team first opens the team picker. The picker returns a team_id. If the balance can't cover the fee, the lobby then starts AddCashActivity. The risk is what happens after AddCashActivity returns RESULT_OK. If the lobby doesn't remember the picked team across that second round trip, it may drop the choice or fall back to another team, such as the first one it knows. That would silently enter the wrong team. The lobby code that handles the add-cash result still needs a look to see how it carries the team id. The fix should keep the picked id and resume the join with it, rather than reopening the picker.

A test should pin this down. Give the user 10.0 add_cash and no bonus, create two teams, tap the 49 fee, and return the first team from the picker. It should assert that the next screen is AddCashActivity. Then raise add_cash to 49.0, return RESULT_OK, and confirm the join. Finally it should check that the joined record for the user holds the first team's id.